When a private letter to a followed we-media account fails to send, for example because the server is unreachable, the user has no working way to send it again from the chat preview. The failed letter's bubble should let the user tap to resend it. Once the server is back, that tap should deliver the letter, and only one stored copy of it should remain, now marked as sent. Today a failed letter is stranded, and a retry must not leave a duplicate behind. The user's letters and the account's replies should also be shown from the correct sides.

Right now `ChatMessage.isSelf()` returns true when `senderId` equals `SELF_SENDER_ID`, which is "0", the id carried by letters the user writes. The chat views read "self" as the account's side. They show the account's avatar for self messages and the user's avatar for the user's letters. So every user letter is treated as if the account wrote it. Whatever the bubble does for the writer's own failed letters, such as the failure marker and its resend control, is probably attached to the wrong messages. That would explain why a failed letter cannot be retried from its bubble.

I could rewrite each view to test `!isSelf()`, but the views already agree with one another about what "self" means. The flaw is in the model. I'll invert `isSelf()` so it is true for everyone except the user. I'll also rename the constant to `USER_SENDER_ID` so its name says whose id it is, and expand the class comment to spell out the convention. Every reference to the old constant name has to move to the new one. Every caller of `isSelf()` outside the chat views also needs a look, because the meaning flips for all of them.

The resend itself must reuse the failed row rather than insert a new one. The status should go from 2 (failed) through 1 (sending) to 0 (sent) on that same message. I still need to confirm that the bubble's retry path and the storage update behave that way. I also want to make sure tapping the marker does nothing harmful if the send fails again.

The test should pin this down end to end. It clears the stored wm01 rows first and points `account_server_url` at the stub server. It logs in, opens the followed card and its preview, and then stops the server. It types "Still there?" and sends. It waits until some `ChatBubbleView` has children in the view with id 4, which is the failure marker. It then restarts the stub server on the same port and taps that marker on each bubble. It asserts that the server's letters endpoint for wm01 received the text. Finally it asserts that exactly one stored wm01 message has that content and status 0. The `finally` block logs out and restores the saved URL so later tests are unaffected.